Each branch of the click listener on the change-language screen starts by reading the activity's static mMainDelegate into a local variable that is never used afterwards. The reads hide what each branch actually does, and they make the handler look as if it depends on the delegate. Clean these up so every branch shows only its real work, with no change to behaviour.

In ChangeLanguageClickListener.onClick, the switch on the stored id has five arms. Every arm begins by assigning ChangeLanguageActivity.mMainDelegate to a local, delegate through delegate5, and none of those locals is read again. Arm 0 and arm 2 finish the activity. Arm 1 works on the binding. Arm 3 calls setLanguageSelection(true), and the default arm calls setLanguageSelection(false). I plan to delete the dead assignments and leave the rest of each arm as it is, including the checkNotNullParameter call. Reading a static field has no visible side effect here, so probably nothing depends on it. I would still check that mMainDelegate is a plain field and not a property whose getter does work. If the locals become unused, the MainDelegate import may become unused too and need to go.

I want to fix this in every arm, not only some, so that no stray reads are left behind. The other click listeners have the same pattern with their companion fields and selectedConsultation, and they get the same cleanup. The arm 3 comment about the true flag stays. A test only needs to show that behaviour is unchanged. Arms 0 and 2 should finish the activity, arm 3 should pass true to setLanguageSelection, and any other id should pass false.